When text contains an `[expression:` marker that cannot be resolved, the replacer keeps finding that same marker on every pass. Any valid expressions after it are never evaluated. A bad or incomplete expression should be left as is, and later expressions in the same text should still be replaced.

Each pass of the loop searches the lowercased text for `[expression:` from the beginning. When a match is evaluated, the text is rebuilt with the value spliced in, so the next search moves on. When the branch that evaluates the `StringExpression` is not taken, the text stays the same. The next pass then finds the same start index, and the 10-pass cap runs out on one unresolvable marker. I want to keep a search offset and, in that non-replacing case only, move it past `stop`. After a real replacement the offset stays put. The splice point is at or after the offset, so a result that itself contains `[expression:` is still rescanned, as the existing comment intends, and the cap still bounds that.

I still need to check what condition guards the replacing branch and what `stop` can be when it fails. If `stop` can be negative or not past `start`, then `stop + 1` would not move the search forward, and the loop would still stall.

A test should place an unresolvable marker before a valid expression and assert that the valid one is replaced while the bad one is left untouched. It should also confirm that nested re-expansion still works.